The brightness helper keeps a strong reference to every activity it has ever maximized, and nothing removes those references. Destroyed activities therefore stay in memory for the life of the process. Saved brightness entries should no longer keep activities alive once they are gone.

Right now savedBrightness is a static HashMap keyed by Activity. Per its own comment, only maximizeBrightness adds entries and none are removed here. Because the map is static, it holds every activity passed to maximizeBrightness for as long as the process lives. That is a classic activity leak, and each activity pins its view hierarchy with it. Removing the entry in restoreBrightness would help only when callers actually restore. An activity destroyed without a restore, for example on rotation, would still leak. Switching to a WeakHashMap lets the entry disappear once the activity is collected, whatever the caller does. It needs only the import swap, the field initializer change and a comment update.

Activity does not override equals or hashCode as far as I know, so identity keys behave the same as before. The Float values hold no reference back to their keys, so they do not keep activities alive. A test should maximize, drop the activity reference, force a GC, and check that the activity becomes unreachable. It should also check that restoring on a still-live activity works as before.